The top-screen list items, including HorizontalPagerWithIndicatorItem, are written against item and adapter types and method names that no longer line up with the list library the screen uses. Their overrides do not match what the adapter actually calls. The helper import for the FNV-1a id hash also points at a package that is out of step with the other home items. The goal is for this item to work as a real Groupie view-binding item, like its siblings, so the top screen builds again. Its tabs and the page it last showed should keep working as they do now.

HorizontalPagerWithIndicatorItem imports BindableItem, BindingViewHolder, EpoxyItem and ItemAdapter from Adapters and Holders packages. It overrides createViewBinding, bindItem, saveState and getItemType. Groupie's viewbinding BindableItem expects initializeViewBinding, bind, unbind and getLayout, so these overrides do not line up with what the adapter calls. The body already relies on Groupie behaviour: getChangePayload takes an item, and saveState is where the page is read back from the holder's binding. The other top items, RankingsPagerItem, SmallBannerItem and BottomBannerItem, are moving to the same Groupie types. I want this item to match them.

To keep the body unchanged, I import Groupie's GroupieViewHolder as BindingViewHolder, Item as EpoxyItem and GroupAdapter as ItemAdapter. That way the parameter types and getChangePayload's signature can stay as they are. Renaming every use would be noisier and would drift from the sibling files, which alias the same way. fnv1aHash comes from app.navigation3, like the others. getLayout returns TopLayoutIds.horizontalPagerWithIndicatorItem, which is being introduced and maps to R.layout.top_tabs.

The subtle part is lifecycle. Moving the save logic into unbind means tabMediator is detached and currentPage is captured when the holder is recycled or rebound. bind then attaches a fresh mediator and restores with setCurrentItem(currentPage, false). unbind must call super.unbind first. The mediator may be null before the first bind, and the safe call handles that. A test should pin down a few things: scroll the pager to a page, unbind, rebind and check the page is restored; and check that only one mediator is driving the TabLayout after rebinding. The call sites that build ItemAdapter probably still need a look.